When a staff member opens "我的", taps "产品", and then turns the phone, the products screen does not come back properly. After the rotation the list for the chosen product type (for example "特惠香槟塔" and "特惠婚宴套餐") should reappear just as it was before. Turning the phone is ordinary use, so the screen has to survive recreation without losing the product type it was showing.

Today ProductFragment takes productType only as a required constructor parameter. That works when the containing activity builds it, but on rotation Android recreates fragments reflectively through a no-argument constructor. This class has none, so the restore either fails or has nothing to tell it which type to load. The list that ProductsActivity shows for a type therefore cannot come back after recreation. The usual fix is the fragment arguments bundle, because Android keeps it across recreation. I keep the existing call sites untouched by giving productType a default of "" so that a no-argument constructor exists. An init block then stores the value in arguments under "productType", and onCreate reads it back with requireArguments() before calling super.onCreate. A newInstance factory would also work, but every caller would have to change.

One thing needs care. On recreation the init block runs with the empty default and writes a bundle holding an empty productType, and the framework probably replaces it with the saved arguments before onCreate runs. I should confirm that ordering, and also that the base presenter setup in BaseLceSmartRefreshFragment reads productType no earlier than onCreate. The test should sign in, open 我的 and then 产品, build ProductsActivity through an ActivityController, wait for "特惠香槟塔", call recreate(), and then check that "特惠香槟塔" and "特惠婚宴套餐" are both shown again.